The ArtistBooking serializer does not build. It declares its types with the kotlinx.serialization library classes (serializer, descriptor, decoder, encoder, unknown-field exception), but everything it calls, such as the string and int serializers, the nullable wrapper and the encoder's write methods, belongs to the serialization runtime bundled in this project. The two sets of types don't line up. I want the class to use the bundled runtime's types throughout, with the same 16 fields, index order, nullability and encode/decode behaviour as today, so booking data keeps round-tripping correctly.

The class already follows the bundled runtime's shape. Its methods are named a(), b(), c() and d(). Its descriptor is filled with b(name, optional) calls. The element serializers come from U8.s0_2.a and U8.M_2.a, and nullable ones are wrapped with w9.d_2.v. Encoding goes through output.z, output.q, output.x and output.B. What doesn't fit is the type vocabulary. The class implements GeneratedSerializer, stores a SerialDescriptor, and builds a PluginGeneratedSerialDescriptor. b() returns a KSerializer array. c() takes a Decoder and works on a CompositeDecoder. d() takes an Encoder and writes to a CompositeEncoder. The default branch of the decode loop throws UnknownFieldException. Those library types don't match the short-named runtime classes the calls actually use, so the @Override methods can't satisfy the interface, and the stringSerializer local can't hold U8.s0_2.a as a StringSerializer.

The fix is to change only the declared types and leave every statement's logic alone. The class implements U8.F_2, the descriptor is typed S8.g_2 and built as U8.g0_2, and the serializer arrays become Q8.a[]. c() takes T8.c_2 and its composite input is T8.a. d() takes T8.d_2 and its composite output is T8.b_2. The unknown-index throw becomes Q8.l_2(index), which is what the comment above the default branch already says. After that, all the kotlinx imports can go.

I could instead keep the kotlinx types and write adapters around the bundled runtime, but that adds a layer for no benefit. It would also break consistency with the sibling serializers. OfflineSong, CuePoint and CreateRecordedProductionJobResultPart are being moved to the same U8/S8/T8/Q8 types in the same way, and some of them also need their method names changed (getDescriptor, childSerializers, deserialize, addElement). This class doesn't need that, because its names are already in the runtime's form.

Several things have to stay fixed. The descriptor still has 16 elements, and the count passed to the constructor must still equal the number of b(...) calls. The b() array keeps its exact order. Capacity at index 8 keeps U8.M_2.a because it is an Integer. Advance at index 13 still comes from ArtistBooking.childSerializers. Only the intended fields stay wrapped with w9.d_2.v. In d(), id, artist_id and venue are written unconditionally with z, and advance with x. The optional fields keep their "B(descriptor) or non-null" guard before q. I still need to confirm two things against the runtime: that Q8.l_2 has an int constructor, and that decoder.a / encoder.a really return T8.a and T8.b_2. The implementation depends on those signatures.

ArtistBooking.childSerializers also has to be typed as Q8.a[] for these assignments to compile. That probably changes in ArtistBooking itself, and I should check it. Any caller that refers to ArtistBookingSerializer.INSTANCE as a KSerializer would need the same update. I should search the other model and serializer classes for remaining kotlinx imports, since the change clearly reaches more files than the ones I've been looking at.

A test should round-trip an ArtistBooking with every field set and check equality. It should do the same with every nullable field null, and confirm that those fields are omitted unless the encoder asks for defaults. It should assert that the descriptor reports 16 elements in order, from id at 0 to updated_at at 15, with only the five required ones non-optional. Decoding input that contains an unknown index should throw Q8.l_2 carrying that index.